When a user logs in as type 1 with a web URL pending, the app builds the web page address from the response's orcbUser. If a successful login response carries no orcbUser, the app crashes. Login should open the web page without crashing, with an empty driver id.

In the success handler, the mType == 1 branch with a non-empty mUrl reads data.getUser() for userType and phone. It then reads data.getOrcbUser().getId() straight into the "url" extra. The comment notes that getUser() has no null check, and that getOrcbUser() is read the same way, so a missing orcbUser throws a NullPointerException there. Earlier in the handler the driver id is already saved to SPUtils under "orcbId", and it stays empty when orcbUser is absent. That store code still needs a look to confirm the empty default.

I'd rather read SPUtils.getParam(LoginActivity.this, "orcbId", "") than add another inline null check. That keeps one source for the id, and its default is already "". I'm leaving getUser() as it is and only rewording the comment. A test should cover a success response without orcbUser and check that the URL ends in "?driverId=" and the app does not crash.